Several screens import the level/gift config lookup under unrelated local aliases. This one calls it GiftConfigLookup, and the profile screen calls it LocalDataManager. This hides which class is actually being called and makes searches and refactors miss call sites. Every caller should refer to the lookup by its real name.

This file imports app.ui.LevelConfigLookup as GiftConfigLookup. Its only use in the visible code is in onEventMainThread(SendGiftEvent), where it calls findGiftItem(event.giftId) to find the gift and queue its .svga effect. The alias suggests a separate gift-config class, but the object is the same level lookup that PersonCenterActivity imports as LocalDataManager. Anyone searching for LevelConfigLookup usages probably misses these sites, and the mismatched names confuse readers.

The fix is to drop the alias, import LevelConfigLookup plainly, and update the call site. I'm not renaming the class itself to something gift-neutral, because it also serves findWealthLevel and other callers, and a rename would ripple much further. Behavior stays identical: same lookup, same null and empty effect_url checks, same .svga-only queuing. Other files with aliased imports of it should get the same treatment, and I still need to grep for any remaining "as" aliases. No new test is needed beyond the build compiling, though an existing gift-effect test, if there is one, should still pass unchanged.